The key handling in PlayScreen is full of bare integers. Key codes appear as 52, 54, 50, 56 and 53, and the game actions returned by mapKey appear as 2, 5, 6, 1 and 8. The star and pound keys show up as 42 and 35, and the small-text font is requested with a raw style of 0 and a size of 8. A reader has to memorise the MIDP tables to tell which key or direction each branch handles. I want these spelled with their standard MIDP names so the input code reads plainly. Behaviour must stay exactly the same.

PlayScreen turns hardware input into a small set of numeric-pad codes so the rest of the game only tests those. In handleKey it asks midlet.gameScreen.mapKey for the game action and tests it against 2, 5, 6, 1 and 8, remapping to 52, 54, 56, 50 and 53. The key codes -4 and -1 are kept as local names keyRelease and keyNone and are excluded from the remapping. dispatchKey does the same remapping. It also folds 42 into 52 and 35 into 54, then clears the held directions before handing the key to the frame thread. The per-frame switch on frameKey sets upHeld, rightHeld, leftHeld, downHeld and dashHeld for cases 49 through 57. The diagonals 1, 3, 7 and 9 set two directions each, and 5 starts a dash. drawShadowText asks for Font.getFont(FACE_SYSTEM, 0, 8).

Every one of these numbers is a constant the MIDP API already defines. The codes 48 to 57 are Canvas.KEY_NUM0 to KEY_NUM9, 42 is KEY_STAR and 35 is KEY_POUND. Game actions 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and Font style 0 with size 8 is STYLE_PLAIN and SIZE_SMALL. I plan to import javax.microedition.lcdui.Canvas and swap each literal for its named constant. These are compile-time static final ints, so they still work as case labels in the switch and as values for the final locals in handleKey. The compiled behaviour does not change.

I could add private constants local to PlayScreen instead, or only add comments beside the literals as the other screens used to do. I reject both. Local constants would repeat values the platform already names, and comments drift away from the code. Using Canvas directly matches how MenuScreen and StateScreen already compare against Canvas.KEY_NUM5 and similar names, and those files get the same treatment. The handleKey locals keyLeft, keyRight and so on stay for readability, but now take their values from Canvas.

I will leave -4 and -1 as plain numbers. They are device-specific soft-key and no-key codes with no Canvas equivalent, and handleKey already gives them local names. The same goes for -5, -6 and -7 in the other PlayScreen. I also need to keep every mapping exactly as it is, even where it looks odd. The star key becomes left and pound becomes right, and the else-if order in dispatchKey decides which branch wins if mapKey happens to report an action for star or pound. That order has to stay as it is. The javadoc above handleKey mentions the raw codes '8' and '5' (52, 54, 50, 56, 53), and it can stay as a useful gloss.

Other files need the same cleanup. The Nokia-variant PlayScreen's dispatchKey and handleKey go through gameCanvas.gameActionOf. MenuScreen's key handling and StateScreen's confirm, back and navigation tests also need it. Comments there that listed the action numbers become redundant once the names appear in the code. A few state assignments elsewhere get their named constants as well, for example the menu state and the character-pick state.

A test should pin the mapping before and after. For each game action mapKey reports, handleKey and dispatchKey should end with the same numeric-pad code. Star and pound should still go to 4 and 6, and -1 and -4 should still bypass the remapping in handleKey. The frame switch should still set the same held flags for keys 1 through 9. If tests are too heavy for this target, comparing compiled output before and after would show the constant folding leaves the bytecode unchanged.